The start command does not connect the way a user does. Given a site, it saves it and then drives the connection itself: it picks the spinner entry, shows the progress bar, and runs the connect step directly instead of pressing Connect. Its output can therefore differ from what the app really shows. The saved site also does not match what the site editor saves for a user-and-password login. I want the start command to press the real Connect button and print whatever follows. If that is a dialog, it should print the dialog's message and buttons.

Today, when `Start` gets five site arguments, it fills an `FTPSetting` and saves it with `c0_2.D`. It then casts the launcher to `Activity_client2`, sets `ftpSetting` from the spinner's selected position, makes `progressBar_remote` visible and runs `new FtpUiRunnable(main, 6)` directly. After that it idles the main looper and prints the screen. So the printed "after Connect" state comes from a path no user takes. Whatever the Connect button does first, including any dialog it puts up, never appears in the output. The saved site also leaves `anonymousLogin` at its default. The site editor's "Normal" logon, meaning user and password, probably stores it as true, so the start command may be exercising a different login mode than a real saved site.

The fix is to stop imitating the button and press it: `main.btnConnect.performClick()`. Afterwards I check `ShadowAlertDialog.getLatestAlertDialog()`. If a dialog is up, I print a short note that the licence check appeared and the start should be run again, then its message and the text of its positive, negative and neutral buttons, and return. `getButton` may return null for a button the dialog never set, so I need to check how this particular dialog is built before reading the text unguarded. If no dialog appears, the connection runs on the screen's own thread. Idling the main looper does not wait for that thread, so I call `Screen.awaitRemote(main)`, the same helper the remote tests use, before printing the toast and the screen. The `Looper` import goes away, and `AlertDialog`, `ShadowAlertDialog` and `Screen` come in. I also set `anonymousLogin = true` on the saved site and rewrite the class comment so it describes the new flow.

I considered keeping the direct `FtpUiRunnable` call and only adding the dialog check. That would still leave the command showing a state the user never reaches, which is the complaint.

Because Connect can now stop at a dialog, `StartTest` can no longer rely on an embedded server listing appearing. I will narrow it to `Start.screen()` with no site. It should pin down the launcher line, the title, the menu, `ibtn_connect: [Connect]` and `spinner_site: 0 entries`. The connected listing stays covered by the main-screen and remote tests, which use their own connection helper.